The background loading tasks are hard to read and review because their local variables, parameters and caught exceptions carry meaningless names such as ans, pref2, grr, z, str, objArr, arrayList and e2. I want these renamed to names that say what each value holds, such as the result list, the parallel-version preferences and the caught exception. Behaviour must stay exactly the same: this is a readability cleanup so later fixes are easier.

In VerseLoadTask, doInBackground builds a list called ans. It always adds the main version's verses. When isParallelVersion is true, it also reads a "version" string from the "bookVersion2" preferences, held in pref2, and falls back to "niv" when none is saved. It then adds that version's verses as a second entry. The update method catches a generic Exception named grr and ignores it. None of these names say anything about their role, and the same pattern runs through the sibling tasks. Those include DiscipleshipLoadTask's boolean z and arrayList, SearchTask's str and str2, and CallbackAdapter's h, a and mServerTimeMs.

The plan is a pure rename, not a restructure. I will use results for the list, parallelPrefs for the preferences object and e for the exception. The duplicated mainVersion add in both branches could be hoisted, but that would widen a rename-only change, so I am leaving it. Each new name must stay local to its scope and must not shadow a field. In CallbackAdapter, a local cast of target duplicates the existing splashActivity, so I can finish through that variable instead. That depends on splashActivity really being the cast target, which I need to confirm in the surrounding method. The other files need the same renaming. Tests should confirm behaviour is unchanged. Non-parallel mode should return one holder, parallel mode two. An empty "bookVersion2" preference should still fall back to "niv", and exceptions in the update path should still be swallowed.